In the theme settings screen, the cover picker row in the FlowRow builds its chip content from the wrong lambda class. The row should render the filter-chip items, mode 2, using the cover-pick callback and the current cover URL, so that picking a cover works and shows correctly.

In ThemeSettingsContent, the FlowRow under the spacer gets a composableLambda with key 1587288298. That lambda wraps a BlockedLoaderAnswer built from kind 2, this.onCoverPick and this.coverUrl. The name BlockedLoaderAnswer says nothing about chips, and I am fairly sure this is the wrong content class for the row. FilterChipItems in app.playlist is the class meant to lay out chip items for a kind, an action and a label, so I am switching the construction and the import to it. The arguments stay the same.

The type is the one thing to check. FilterChipItems stores its action as a d9 wrapper type, but onCoverPick is probably held as a plain kotlin Function1. The other file gives FilterChipItems a constructor that takes a Function1 and wraps it through d9.c_2.of, so this call should resolve there without a cast. I still need to check the declared type of onCoverPick. I also need to check whether BlockedLoaderAnswer is now unused anywhere.

A test should pin down two things. Rendering the theme settings should show one chip per cover option. Tapping a chip should call onCoverPick.